Sending a video from the chat plugin is unreliable. If the user backs out of the video picker, the result handler still tries to send, passing in null or cancelled data. When two videos are uploaded close together, one upload's callback can drive another's media-info request. And if the media ID comes back empty, the message's upload never finishes. Each send should stay independent, cancelled picks should be ignored, and failed uploads should show as failed.

In the activity-result handler, request code 121 calls sendVideo(data) without looking at resultCode or whether data is null. A cancelled pick therefore goes down the send path with unusable input. I'll only call sendVideo when the result is Activity.RESULT_OK and data is non-null.

The upload flow in onAttached builds a new OnHttpRequestCallback for each message, so each callback is tied to that message's uploader. But the MediaInfoManages instance is a field that is created only once. Each attach re-initializes it with the newest callback, and the callback itself calls uploadMediaInfoManages.getVideoInfo(4120, ...) through the field. With two uploads in flight, the first callback's follow-up request probably ends up on a manager that now reports to the second callback. I'll create a final local MediaInfoManages per message and have the callback use that local. I'll still assign it to uploadMediaInfoManages in case other code reads the field; that still needs a look.

Separately, when the returned media ID string is empty, the code shows the alert but returns without telling the uploader, so the message sits pending. I'll call uploader.error() there. A test should cover a cancelled result not sending anything, two overlapping uploads each reaching their own callback, and an empty ID marking the message as failed.